If committing buffered edit-log entries hits a database error partway through, the buffer still holds the entries that were already written. Retrying the commit then inserts them a second time. A retried commit should write each entry exactly once.

Right now the commit loop walks mLogEntries and calls logDao.create for each entry. It clears the buffer only once the loop has finished. When create throws a SQLException halfway through, the catch block logs the problem and rethrows it as a RuntimeException. The clear never runs, so every entry is still buffered, including the ones that already reached the database. The next commit inserts those again as duplicates.

My fix is to drop each entry from the buffer right after its create succeeds. The loop has to go over a snapshot from mLogEntries.toList(), because removing from the list while iterating it directly would fail. After a failure, the buffer then holds the entry that failed plus any that come after it. If the commit succeeds, the buffer ends up empty, the same as before. A test should make create fail on the second of three entries, then commit again, and check that the first entry was written only once.